When a teacher deletes a task from its detail screen, the class task list that is already open behind it keeps showing the deleted task. The list should drop the task once it is deleted, so teachers do not see or tap stale entries.

The detail test today opens only the task detail screen. It then urges, corrects, deletes and reissues. After the delete it checks the "删除成功" toast and that the task and work rows are gone from storage. It never looks at any other screen, so a class task list that stays stale after the delete goes unnoticed. I want the test to open the list first, as a user would. That means ClassTaskFragment with class_id "101", checking that "Unit 1 单元测试" is there, and only then going into detail. After the delete I assert that the list's decor view no longer contains that title.

The refresh probably happens asynchronously, maybe through an event or a reload on resume. So I poll with Host.runUntil instead of checking once. The list code itself probably needs to react to deletions, and that still needs a look. In the same spirit, the preview test gains a check that clicking back from ADDTaskDetailsFragment returns to a screen still showing "I'm Leo.".